The location fragment has two problems. First, after the fragment is stopped and brought back, for example when the user leaves and returns, it no longer receives location updates, so the address is never delivered again. Second, a location result with no address string or no country crashes the callback. The fragment should keep reporting a location each time it becomes visible. It should also tolerate missing address or country data, passing on whatever address is available instead of crashing.

Right now `onCreateView` registers `mListener` with `locationService` and `onStop` unregisters it, so registration and unregistration are not symmetric. A stopped fragment that comes back to the foreground without its view being rebuilt has no listener attached. Any fix the service delivers afterwards goes nowhere. The listener callback also calls `getAddrStr().substring(getCountry().length(), ...)` directly, so a null address throws. So does a null country, and so does an address shorter than the country name. The `Log.e` call with a null address is another crash point.

For the lifecycle, I could move registration entirely into `onStart`, but `onCreateView` also sets the location option right after registering, and I'd rather not reshuffle that ordering. Instead I track registration with a boolean. `onCreateView` sets it, `onStop` clears it after unregistering, and `onStart` re-registers only if `locationService` is non-null and the flag is false. That prevents a double registration on the first start, which follows `onCreateView`. Whether the service dedupes listeners itself still needs a look, but the flag makes this code independent of that. I still need to check whether anything restarts the service itself on resume, since `onStop` also calls `stop()`. That is outside this change.

For the address, I normalise a null address to an empty string. I strip the country prefix only when the country is non-null and the address actually starts with it, and otherwise use offset 0. This also handles an address that doesn't begin with the country, which the old code would have silently mangled. Tests should cover a stop/start cycle still delivering a result, a null address, a null country, and an address without the country prefix, which should be passed through unchanged.